Tests that rely on AppSettings leak state into each other. Per-activity settings and the last-track-per-user entries stay cached in static maps from one test to the next. So a test can pass or fail depending on what ran before it. Every test should start with AppSettings as a freshly started process would have it, so the results stay repeatable.

The shared base class runs setUpApp before each test. It takes the Robolectric application, hands it to AppSettings.SetContext and finds the external files directory. AppSettings also keeps static maps, activitySettings and lastTrackForUser, which probably cache what was read from preferences. Robolectric runs every test in one JVM, so those statics outlive the preferences being reset. The new tests make this matter. The activity list test edits vname for activity "2" and then checks GetActivitySettings("2"). The upload test sets "1_vname" through prefs and expects the glider name in the uploaded flight. A stale cache entry from an earlier test would hide those values.

I'll clear both maps by reflection at the top of setUpApp, before SetContext runs. This keeps the app free of a reset method that exists only for tests. The fields are private statics, so I call setAccessible, and setUpApp now throws Exception. If either field is renamed, every test fails loudly rather than silently. The tests above should depend on this clean start.